The rule that registers Compose's ComponentActivity with Robolectric lives inside the orders screen test file. The logistics screen test has to import it from the orders test package just to run. The rule is shared test infrastructure and should be owned by a common UI test location, not by one feature's tests. Each screen test can then use it without depending on another feature.

Today OrdersScreenTest.kt defines a top-level class, RegisterComposeHost. It is an ExternalResource whose before() step gets the Application from ApplicationProvider. It then calls shadowOf on the package manager and adds an ActivityInfo for ComponentActivity with the app's package name. That registration is needed because createComposeRule launches a ComponentActivity that is not in the app's manifest. Both OrdersScreenTest and LogisticsScreenTest apply it at rule order 0, before the compose rule at order 1. LogisticsScreenTest imports com.brasatia.seller.orders.RegisterComposeHost, so one screen's tests lean on another screen's test file. Any new screen test would probably copy that coupling.

I'm moving the rule into the com.brasatia.seller.ui test package as RegisterComposeHostActivity. Its body stays the same and should keep the explanatory comment about the manifest. Both tests then import it from there. In the orders test I drop the imports that only the rule needed: Application, ActivityInfo, ComponentActivity, ApplicationProvider and ExternalResource. shadowOf stays imported, because the test probably still uses it elsewhere, and LogisticsScreenTest keeps its own import of it. The rule ordering must not change, since registration has to happen before createComposeRule starts its activity. I still need to check for other users of the old name. The existing orders and logistics screen tests passing is the real check that the moved rule still registers the host activity.